Chart axes are written with the wrong linked parts. The category axis uses its shape properties where its title belongs, and the model axis links to its layout where its model belongs. The reversed-position setting on axis writers also goes to a misnamed field. Exported charts should carry each axis's correct title, model link and reversed position.

In the block that sets up each axis, axis1 gets type code 1 for a category axis and axis2 gets type 2 for a model axis. For axis1, axisTextPart is taken from axisShapeProps, but the text part of an axis should be its title, so it needs to be axisTitle. For axis2, axisLink points at axisLayout, which is the category axis's kind of link. A model axis should link to its model, so it needs to be axis2.axisModel. I keep axis2's axisTextPart as axisShapeProps and leave the axis3 branch alone.

Further down, when an entry in axes is a ChartAxisWriter, altPositions is assigned to reversePosition. The writer's field is probably named reversedPosition, so I use that name. I need to check that axisTitle, axisModel and reversedPosition really exist on the axis classes in other files, and update any other code that uses the old names. A test should export a chart that has a category axis and a model axis. It should check that the category axis carries its title text, the model axis links to its model, and altPositions shows up as the reversed position on the writer.